The textured quads drawn by the world-render helper in RenderUtils sometimes come out wrong or invisible. They pick up whatever shader the previous render step left active. The texture should always draw correctly with its tint and alpha, no matter what was rendered before it.

Right now the helper enables blending, sets the default blend function and turns off depth writes. It then binds the texture to slot 0 and sets the shader colour from red, green, blue and an alpha capped at 1.0. After that it starts a QUADS buffer in POSITION_TEX format. It never chooses a shader, so the draw runs under whatever shader RenderSystem last had set. If an earlier pass left something like a position-colour shader active, the vertex layout no longer matches the shader. The texture then gets ignored or the output is garbage.

The fix is to set the shader explicitly to GameRenderer::getPositionTexShader before binding the texture. This matches DefaultVertexFormat.POSITION_TEX exactly, and it honours the shader colour we already set, so tint and alpha keep working. That means a new import of GameRenderer. Other draw helpers in the project that start a buffer without choosing a shader probably need the same check. A test should draw this texture straight after a draw that uses a different shader, and confirm the quad still shows with the requested tint and alpha.